The fixed-price bargaining screen no longer builds against the reworked shared adapters and result types. Its tag bar and list adapter are still driven through setter-style calls (selected code, click callback, tag name), and its two result observers still treat each delivered result as never null. Those adapters now expose plain properties, and the results handed to these observers can be null. The screen should compile again and keep working as before: the first tag starts selected, tag clicks switch tabs and update the list, and a missing result must not crash the page.

Today the fragment sets up the status tag adapter by calling `setSelectedCode(1)` before any click. It registers a click handler through `setOnStatusClickCallback { ... }`, and that handler calls `setSelectedCode(it.id)` and `adapter.setTag(...)`. After the list adapter is built, it seeds the first tag's name with `adapter.setTag(tagList[0].name.toString())`. Both list observers then read `result.pageIndex` and `result.list` directly. The tag and list adapters now probably expose `selectedCode`, `onStatusClickCallback` and `tag` as Kotlin properties. The sibling screens move to that same shape, assigning `tagAdapter.selectedCode = ...` and `tagAdapter.onStatusClickCallback = { ... }`. So the old setter calls no longer resolve, and reading members on a nullable `result` is rejected too.

The fix is to assign the properties instead of calling setters, and to read the result through safe calls. The click callback becomes a lambda assigned to `onStatusClickCallback`. Its body stays as it is: update the selected code, map the id to `FixedPriceEnum.WAIT_HANDLE` or `ACCEPTED`, push the tag name only when `adapter` is initialized, then refresh. I could instead force-unwrap `result` or return early on null, but that would either crash or skip the empty/content toggle and the redraw that follow. With `result?.pageIndex == 0`, a null result simply doesn't clear the list. With `result?.list?.run`, it appends nothing and skips `loadMoreHelper.loadCompleted`, which is the same path a null `list` already takes. The comment there already describes that state: nothing appended, but the view state still updates.

Edge cases carry over unchanged. Code 1 is still hard-wired as the initial selection. `it.name ?: ""` still guards a missing tag name. The `isInitialized` check still covers a tag click arriving before the list adapter exists. The `fixedPriceType` guard in the observer still drops results for the other tab. Only the nullable reads are new. Other callers of these adapters and of the result observers likely need the same property-style migration, and I still need to check them across the project.

A test should pin down the following. The first tag is selected on start. A click on the ACCEPTED tag updates `selectedCode`, `fixedPriceType` and the list adapter's `tag`. A page-0 result clears the existing rows, while a later page appends. A null result neither throws nor clears the list, yet still lets the empty or content state refresh.